The new-PK activities gift component no longer builds. It still imports and calls the old `AnchorPickStateMgr` singleton to reset the shared anchor-pick state. The presenters and notice consumers have already moved to the newer `AnchorPickState` access style. The component also still calls the presenter's readying check in the old method style.

The component should compile against the current pick-state and presenter APIs, with no change in behaviour. Pick state must still be cleared when leaving a channel and before re-querying pick info. The readying banner, rank ticker and gift animations must work exactly as they do now.

Today the component clears shared pick state in two places. The first is the channel-leave path, which sets `isLeaveCurrentChannel` and then calls `AnchorPickStateMgr.getInstance().resetCore()`. The second is the refresh path, which disposes the pick-notice subscription, resets the presenter, resets the core through the same manager, and then calls `queryPickInfo()`. Everywhere else in the feature, the presenter's `detachView` and the start, pick and pick-info consumers now reach the state through `AnchorPickState.instance`. They assign `mStatus`, `type`, `mAnchorTips` and the other fields as properties instead of calling setters. That points to `AnchorPickState` now being a Kotlin singleton whose shared object is exposed as `instance`. This file is the one still pointing at the manager name, so I switch its import and both reset calls to `AnchorPickState.instance.resetCore()`. I keep the call order in both paths exactly as it is. In particular, the reset still comes after `presenter?.reset()` and before `queryPickInfo()`, so the re-query never sees stale state.

The presenter side changes in a similar way. The component calls `it.isReadyingShow()` in `onConfigurationChanged` and in the logo-display path. It then passes the result to `readyingShow` together with `anchorToastMsg`. The presenter probably exposes `isReadyingShow` as a Kotlin property now, so both call sites read it as a property. I still need to check that the property computes the same value the old method did. If it were a stored flag rather than a derived getter, the banner could get out of step after rotation.

The Rx chains are the other compile problem. Every `compose(this.bindUntilEvent(FragmentEvent.DETACH) as ...Transformer<X, X>)` leaves the type variable of `bindUntilEvent` to be inferred from the cast target. Kotlin does not infer through an `as`, so the call has no type information. I give the type argument explicitly: `SpeakerInfo` for the speaker stream and `Long` for the interval and timer chains. I could drop the casts and let `compose` infer the type, because the lifecycle transformer probably implements both the Observable and Flowable transformer interfaces. But that depends on which `compose` overload gets picked. Adding only the type argument keeps each line otherwise the same and keeps the DETACH binding and main-thread delivery unchanged.

I am not touching the ticker logic. The 3000 ms interval, the 500 ms and 50 ms timers, the `mRank == 1` short-circuit and the `isRankingShow` flip all stay as they are. The DETACH binding still guarantees that no timer callback touches `draftLeftTv`, `mIncreaseLy` or `animImg` after the fragment detaches. Giving the type argument does not change the `Long` emissions, so the consumers keep working.

Other files move along with this one. The presenters now call `view?.getFrgament()`, `getComponentFragmentManager()` and `getComponentActivity()` on their views. They set `isHasPick` on ranking items and call `setBgUrl` and `setRankingList` on `NewPkRankingComponent`. So the view interfaces and the ranking classes are probably also changing shape. Whatever the component implements from `PkGiftView` probably needs a look to confirm its overrides still match. Any remaining `AnchorPickStateMgr` references elsewhere need to go too.

A test should pin down that `AnchorPickState.instance.resetCore()` runs both when leaving the channel and during the refresh path, and that in the refresh path it runs before `queryPickInfo()`. A test should also check that a configuration change passes the presenter's current `isReadyingShow` value and toast message to `readyingShow`. Finally, no timer or speaker callback should fire after DETACH. Beyond that, the main check is that the module compiles cleanly.